Several composables have moved out of their old per-file homes, so the composable lambda router still points at facades that no longer hold them. The centered and plain page-state content now belong to the playback page-state holder. The programs list loading and shimmer composables now sit in the programs list screen file under its ui package. The list skeleton now lives in the shared compose support helpers. The router's cases need to reach these composables at their new locations so the existing loading and placeholder slots keep rendering as they do now, and the module keeps compiling.

The router is a single ComposeFunction2 that switches on an index. Several cases cast p0 to Composer and call a top-level composable. Cases 19 and 20 call PageStateContentCentered and PageStateContent on PageStateKt. Cases 22 through 24 call ProgramsListLoading and ShimmerBlock on ProgramsListKt. Case 25 calls ListSkeleton on ListSkeletonKt. Those functions have been moved. The page-state pair now sits on app.playback.PageStates, the programs list pieces on programs.list.ui.ProgramsListScreenKt, and ListSkeleton on app.compose.helpers.ComposeSupport. The old imports probably no longer resolve. A sibling dispatcher is being repointed the same way, for example the captcha screen, which now goes through CaptchaUtils.

I only swap the owning class and its import. Every argument stays as it is. Cases 19, 20, 23, 24 and 25 keep passing c_2.I(1) as the changed flags. Case 22 keeps its guard: it casts to ComposerImpl, checks O($changed & 1, ($changed & 3) != 2), calls ProgramsListLoading with 0 when that passes, and otherwise calls R(). The comment there contrasts it with case 23, and that difference in behaviour has to survive. I won't try to merge cases 22 and 23 or tidy the flag handling, because that would change skipping and recomposition. The case numbers also need to stay fixed, since the call sites index into them. I still need to check that the moved functions keep the same (Composer, int) signature and are still reachable from here. This matters most for the methods on PageStates and ComposeSupport, which are probably static on a holder class now.

Nothing else in the file depends on the removed imports as far as the cases go. A useful check is a compose UI test that invokes each of these router indices. It should confirm that 19 and 20 render the page-state content, that 22 through 24 render the programs loading and shimmer, and that 25 renders the list skeleton. For case 22, it should also confirm that when O(...) returns false, R() is called instead of ProgramsListLoading.